In the refill dialog's survey callbacks, three local declarations of the disabled-survey image view are written with no space after the equals sign. That breaks the spacing convention used on the neighbouring lines. They should read consistently with the surrounding assignments, so the code is easier to scan and style checks or reformatting stop flagging them. No behaviour should change.

In RefillDialog, three survey callbacks repeat the same pattern. onPollfishSurveyNotAvailable, a callback guarded by surveyOn, and a later handler each look up the survey text, the disabled-survey ImageView and the loader. Each time, the addDisableSA declaration is written as "=findViewById", while the TextView and ProgressBar lookups next to it put a space on both sides of the operator. The mismatch is purely cosmetic, but it appears in every copy of the block, so it reads as a pattern rather than a one-off slip.

The fix is simply to add the missing space in all three places and leave everything else alone. I considered pulling the repeated trio of lookups into a shared helper, since the code suggests it. That would mix a refactor into a formatting cleanup, though, and could quietly disturb the visibility handling around surveyOn, which a nearby comment says onPollfishSurveyNotAvailable does not check. Keeping the edit whitespace-only means the compiled behaviour is identical, nothing else needs to change, and no new test is needed beyond the existing build still compiling.